The offline map create screen does not frame the area to be saved on the map. When the user opens it to name and save an offline map, there is no overlay showing which region will be downloaded. When the detail level's maximum area changes, it is only written to the log and never reaches the map. The map should show the framed area while the screen is open, keep it within the chosen detail level's maximum area, and update it as the camera moves, so users can see what they will download. The overlay should go away when the screen closes.

Right now OfflineMapCreateFragment hosts OfflineMapCreateUi over OfflineMapCreateViewModel and passes view-model events to the UI. When OfflineMapCreateEvent.MaxAreaUpdated arrives, the fragment only logs it through Timber, so the max area goes nowhere. Nothing in the fragment touches the map. The map's offline plugin, MbOfflinePlugin, can already add an overlay layer, set its visible region and max area, and toggle its visibility. Its overlay layer attaches camera listeners only while it is shown and hands the framed area to the offline map repository as the camera moves. The create screen simply never turns any of this on.

The plugin has to be registered on the map before the fragment can reach it. I'm adding MbOfflinePlugin to MbGalrotraMapPluginFactory and giving the factory an OfflineMapRepository. The layer plugin gets registered there too. Once the factory builds these, I can narrow the plugin's constructor to internal and make the overlay layer class itself internal. In the fragment, I reach the map through the hosting MainActivity's mainBinding.mapView and look up the plugin with getOfflinePlugin. Both lookups are nullable getters rather than cached fields, because the fragment may not be hosted by MainActivity and the map binding can change over the fragment's life. I considered going through the view model to some repository instead. But the overlay is a view concern that needs the MapView's pixel size, so the fragment is the natural place for it.

In onViewCreated I add the overlay layer and set the visible region to a Rectangle covering the map view's full width and height, then make the overlay visible. The MaxAreaUpdated event now calls setMaxOfflineMapArea instead of logging. In onDestroyView I hide the overlay before calling super, so the camera listeners come off when the screen closes. I only hide it and do not remove it, so the layer stays available for the next open. I still need to check that adding it twice is tolerated. Another open question is whether the map has been laid out by onViewCreated. If width and height are still zero, the region is empty. That probably holds here because the map is long since on screen, but it needs a look. If the activity is not MainActivity, or the plugin is not registered, every call silently does nothing. That is acceptable for a visual aid.

In the plugin itself, the max-area and visible-region setters become plain property assignments on the overlay layer. Any other callers of the old setter methods need to be updated. getMapSnapshot now takes a non-null Bitmap callback and simply skips the callback when no snapshot is produced. Its callers need adjusting to the non-null type.

A test should start the app, open the create screen, and check that the overlay layer is in the map's style and visible. It should then check that a MaxAreaUpdated from a detail level change reaches the overlay's max area. Finally, it should close the screen and check that the overlay is hidden and stops reacting to camera moves.